The loading state of a config archive goes wrong. The three progress methods each build the key they compare against ActiveRequest.active.key in a different way, and remove() builds its pendingCache key differently again. As a result, an in-flight or pending request for this archive's groups is often not recognised, so reported progress is wrong and removals miss their node. Separately, after queueing fallback requests, the "nothing was queued" check never sees the -1 sentinel, so allLoaded is not set when it should be. Every path should agree on the same key and sentinel.

Right now the three methods that report percentage progress compute var2 as a constant plus this.groupId times a multiplier. The constants all differ, and one uses 1096783940 as the multiplier where the others use 1216775481. remove() shifts groupId left by 16 after multiplying by -1551797587. The key for a given group should be the same everywhere the archive looks up a request. When it isn't, the ActiveRequest.active.key == var2 test fails for the request actually being served, the progress falls through to the other branch, and remove() asks pendingCache.removeByKey for a key nothing was stored under. I'll make all of these use one form: 16711680 plus groupId times 1216775481 for the active-request key, and groupId times 1216775481 shifted by 16 plus the file index for remove(). The multiplier 1216775481 is already what two of the progress methods use. I still need to check that the code that enqueues these requests builds its keys the same way, because matching that is the real goal.

The other problem is in the method that walks filesValid. pendingIndex is stored in encoded form: the loop writes -1774039505 * var1, and the check decodes it by multiplying by another constant and comparing with -1. The initial value -2028906089 and the decoding multiplier -1926544319 don't pair with the encoding the loop uses. So "no group queued" never decodes to -1, and allLoaded stays false when there is nothing to fetch. I'll set the initial value to 1774039505, the encoding of -1, and decode with 127908047. That should be the multiplicative inverse of -1774039505 modulo 2^32, so a loop index decodes back to itself. Other readers of pendingIndex probably need a look to confirm they decode with the same factor.

Tests should pin down several cases. Progress for a group should take the active-request branch when the active request was queued for that group. remove() should actually evict a node queued for that group and file. With a fallback present and all fileCounts zero, allLoaded should become true. With some group queued, pendingIndex should decode to the last queued index.